Each time the best-practice violation pie chart view is recreated and the existing chart composite is reused, another mouse listener is attached to it. Clicks then fire several times. Also, a composite that still belongs to an earlier parent gets reused instead of a fresh one being built on the current parent. Each chart composite should carry exactly one mouse listener and live on the view's current parent. The method and program pie chart views need the same fix.

Right now createPartControl in BestPracticeViolationChartView builds a new ChartComposite when it is the first call, or when the composite is null or disposed. Otherwise it calls getPie3DChart and hands the new chart to the existing composite. After either branch it unconditionally calls addChartMouseListener with a new PieChartMouseListener. So every reuse stacks another listener on the same composite. The reuse test also never checks which parent the composite sits on, so a live composite under an old parent can be reused while the view now renders into a different one.

I'll move the listener registration into the creation branch, so it runs exactly once per composite. I'll also add chartComposite.getParent() != parent to the rebuild condition. I considered removing listeners before re-adding them, but tying registration to creation is simpler. MethodViewPieChart and ProgramViewPieChart have the same pattern and get the same treatment. A test should call createPartControl twice on the same parent and assert one listener fires once per click, and on a new parent assert a new composite is created there.